The admin configuration servlet shares per-request state across all requests. One servlet instance handles concurrent requests, so when two administrators use the configuration pages at once, the "loggedinuser" answer can name the wrong person. The user list can also be rebuilt while another request is reading it. Each request should see only its own logged-in user and a consistent, fresh list of users.

Right now AdmCfgHandler keeps an `activeUser` field. Every request writes the caller's principal name into it, and `getLoggedInUser()` later reads it back. Jetty uses a single servlet instance for all threads. A second request can overwrite the field between the write and the read, and then the first caller gets someone else's name. The fix is to drop the field and read the principal from the `HttpServletRequest` in `getLoggedInUser`, passing the request in. A ThreadLocal or a synchronized `handle` would also work. Passing the request is simpler, though, and it doesn't serialize every call. The principal-null check earlier in the method still guards against a missing principal.

The `users` HashMap is a second shared field. `handleUsersList` fills it through `getAllUsers` and never clears it, so a user deleted from the realm probably stays in the map. It is also mutated without any locking. I'll clear the map before refilling it and make both `handleUsersList` and `getUser` synchronized, so a reader never sees it half rebuilt. Other methods that touch `users` still need a look. UserCfgHandler has the same `activeUser` pattern, including in logout and the password check, so it gets the same treatment. A test should run two concurrent "loggedinuser" requests from different principals and check that each gets its own name back. It should also confirm that a user removed from the realm no longer appears in the list.